On the conversion screen, typing a value that isn't a number should bring up a single "Error!" dialog. After the user leaves the screen and returns a few times, one bad entry can apparently produce a stack of duplicate error dialogs. One bad value should always show exactly one dialog, however often the screen has been resumed.

The existing test, aValueThatIsNotANumberShowsTheErrorDialog, converts "10" and then ".". It expects "3.05" to stay in place and the latest AlertDialog to be showing with the title "Error!". It never cycles the activity, so it can't catch work that piles up across resumes. My guess is that the screen re-attaches its input handling on each resume without removing the earlier copy. Each pass through pause, stop, restart, start and resume would then add another handler, and one invalid keystroke would open one dialog per handler. I still need to confirm where that registration happens in the activity. The likely fix is to register it once, or to detach it symmetrically when the screen goes away, rather than guarding the dialog itself.

For the test, I drive the screen through that lifecycle three times after the first conversion. I record ShadowDialog.getShownDialogs().size() and then enter the bad value. Then I assert that the count rose by exactly one, which is why the test needs the ShadowDialog import. The existing checks on "3.05" and the dialog title stay as they are.